The ad-loading code in the SDK's central ADSDK class is hard to read. Its local variables and fields have names like pp, bb, cc, AdType and PrewardedVideoAd, which say nothing about what they hold. Some also break the usual Java naming rules. Anyone tracing how priority lists and polled rotation lists are built, or which rewarded ad is preloaded, has to work out each name again. The names should say what each value is: the priority list, the polls list, the expanded rotation slots, the ad type and the preloaded rewarded ad. Behaviour and the public API must stay exactly as they are.

In ADSDK, the priority and polled paths all use the same throwaway names. pp is the priority string split on commas. bb is polls_list split on commas. cc is the expanded array of length bb.length times polls_num, where slot i holds bb[i / polls_num]. The same pattern appears in the retry-capped video load, the V3 interstitial branch, the plain video load and the preload routine. The switch that handles the extra JSON uses a local called AdType, which starts with a capital letter like a type name. The cached preloaded rewarded ad sits in a private field called PrewardedVideoAd, and its setter takes a parameter called AdMobrewardedVideoAd. Nothing here is broken, but the comments already have to explain what cc means, which shows that the names do not carry it.

I am going to rename these and nothing else. pp becomes priority, bb becomes pollsList, cc becomes slots, AdType becomes adType, and the field becomes mPreRewardedAd. The field name matches the m-prefix style of the nearby fields such as mFBPreRewardedVideoAd and mFBAdView. The code invites a bigger cleanup, because the slot expansion is copied into four places and the polls_num parsing is repeated inside every loop. Pulling that into a helper is tempting. I am holding back so that every line keeps its exact behaviour and the review stays a name-for-name check. Merging the copies would also fold together branches with different guards and different load calls. Those differences deserve their own look.

There are a few details to watch. The setter parameter will share its name with the field, so the assignment has to keep the this. qualifier. The public method names getPreRewardedVideoAd and setPreRewardedAd stay as they are, so callers elsewhere are unaffected. The field is private, so the rename cannot reach outside the class. The new adType local must not collide with the constants BANNER and VIDEO used in the switch, and it does not. The comments that mention cc, such as the worked example, need to be updated to say slots, or they will point at a name that no longer exists.

The order of conditions stays exactly the same in every path. In the retry-capped loader, the request-times cap is priority.length * 4 and slots.length * 2. In the preload path, the rotation still peeks at ADVideoGg's preIDQueue head, continues at the next slot, and wraps to 0 past the end. In the retry-capped polls branch, the first load is still chosen from the first pollsList entry. In the plain load and preload paths, it is still chosen from slots[0]. I am only renaming these, not reconciling the difference.

The same vocabulary should hold in the related files. In ADUtil, doAD's adfm and adId parameters become network and adType, and the javadoc and helper signatures follow. In ADVideoGg, the failure callback's int parameter becomes error, along with its log strings. The word adType then means the 11/12/13 codes everywhere.

Since nothing should change at runtime, any tests should be pinned down before the renames and should still pass after them. Good checks are the slot expansion, where polls_list "gg_a,fb_b" with polls_num "2" yields gg_a, gg_a, fb_b, fb_b. Also the retry caps resetting requestTimes to 0 once they are exceeded, the preload wrap-around from the last slot back to 0, and setPreRewardedAd followed by getPreRewardedVideoAd returning the same object. Compiling the whole project also confirms that no outside reference depended on the old field name.